The restart lambdas for composables, such as the one that recomposes ParamHolder.Content, still refer to the runtime through short, opaque names like bc.p_2, W.h_2, J0.m_2 and Ob.n_2. This makes them hard to read and maintain. They should use the real Kotlin and Compose runtime types, so it is clear what each lambda implements and calls.

Right now ParamHolderContent implements bc.p_2 and overrides k(Object, Object). It casts the first argument to W.h_2 and reads the second as an Integer. It calls ParamHolder.Content with the captured paramName and J0.m_2.A(changed | 1), then returns Ob.n_2.a. From how these are used, they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. The names themselves say nothing about that, and the same pattern repeats across many restart lambdas. So I am moving all of them to Function2.invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in one sweep, not class by class.

The behaviour must stay the same. The low bit is still ORed into changed before it is passed through updateChangedFlags, so the restarted call still recomposes instead of skipping, and the Integer argument is still unboxed and ignored. The sibling lambdas also need their fields changed from androidx.compose.ui.e_2 to Modifier and from J.L_2 to PagerState. A test should check that invoking the lambda calls Content with the captured name and a changed value whose low bit is set, and that it returns Unit.